Several map screens hard-code their own default zoom level. The location picker uses 15.0f, and the order confirmation and order status screens use 15. Changing the default zoom means hunting down every literal. The default should be defined once so all map screens stay consistent.

In SelectLocation, the first location fix centres the map with CameraUpdateFactory.newLatLngZoom(loc, 15.0f). The same magic 15 appears in OrderConfirm when it zooms to the first route point, and in OrderStatus for the route start, "track me" and "track driver". Nobody can see that these numbers mean the same thing. Tuning one screen would quietly make it differ from the others. I'll replace each literal with a shared Constants.ZOOM_LEVEL_DEFAULT and import org.syvotor.Constants where a file doesn't already have it.

A per-activity static field or a resource value would also work. A single Java constant matches how the code already passes a float straight to the maps API, and it avoids needing a Context. The constant should be a float equal to 15 so behaviour is unchanged. Where zoomMyLocation and zoomDriverLocation take the zoom as a parameter, I need to check that its type accepts that float. A test could assert that the camera zoom after the first fix equals the constant. Apart from that, this is a pure refactor.